When a user already has a wallet on the phone, the Google Pay add-card flow has no confirmation step. It should ask whether to add the card to the wallet. Accepting continues the flow. Cancelling closes the in-progress dialog and leaves the screen, so the user is never stuck behind a spinner.

The new ActivateGpayCardViewModel emits showConfirm when the first wallet check succeeds. DialogUtils has nothing yet that the screen can show for it. DialogUtils already exposes showAlertDialogWithResources with onPositive and onNegative callbacks, so I am adding a thin @JvmStatic showConfirmDialog on top of it. It takes the activity, the progress dialog and an onConfirm lambda. It uses the gpay__title_add_card and gpay__lbl_add_card_msg strings with common OK and Cancel. The screen probably calls it from Java, which is why @JvmStatic and an explicit AlertDialog return type make sense.

The negative path has to dismiss the progress dialog before calling activity.finish(), otherwise the dialog leaks with the activity. The positive path only runs onConfirm and leaves the progress dialog to the caller. The screen wiring that observes showConfirm still needs a look. A test should check that cancel dismisses the progress dialog and finishes the activity, and that OK calls onConfirm without finishing.